The consent-map parsing and purpose-setting code in TcfConsentMap is hard to read and review. Its parameters and locals carry meaningless names like str, i, i2, charAt and consentStatus2, so a reader has to reverse-engineer which variable is the input string, the read position, the status-table index or the decoded code. That makes the consent logic easy to misread and risky to touch. The code should be renamed so its intent is obvious from the names alone, with parsing results and status mappings staying exactly as they are today.

Today fromConsentString accepts a string and, when it is at least 5 characters long and starts with '1', walks four purposes. For each one it reads a single character at a counter starting at 1, scans the ten ConsentStatus values for a matching code, and falls back to UNSET when nothing matches. Any other input skips that block. setPurposeStatus turns an int into a status through nested comparisons: -30, -20, -10, 0 and 30 each select a status, and anything else leaves UNSET. The logic is sound, but the names (str, i, i2, charAt, consentStatus2) hide what each value is. The local named charAt even shares its name with the method it was read from.

I am going to rename these in place and leave the control flow alone: consentString for the input, position for the read cursor, statusCode for the character just read, statusIndex and candidate for the table scan, and code for the int argument of setPurposeStatus. The code itself suggests tidier rewrites. The while(true)/break scan could become a for-each over ConsentStatus.values(), and the nested ifs could become a switch. Either would be cleaner, but a rename-only pass keeps behaviour provably identical. That matters because this decides consent state, including the fixed bounds of 4 purposes and 10 statuses. The doc comments describe behaviour, not variable names, so they stay accurate. The neighbouring refactors in other classes follow the same rename-and-trim approach.

Edge cases are unchanged. A string shorter than 5 or without a leading '1' still falls through the guard. An unknown character still yields UNSET. Unlisted ints passed to setPurposeStatus still store UNSET. Callers pass arguments by position, so they need no edits.

A test should pin the round trip with toString(), UNSET for an unrecognised character, the empty-map result for short or non-'1' input, and each of the five int codes plus one unmapped value for setPurposeStatus.